Pulling down to refresh the home page reloads the products, but every refresh seems to leave another countdown running, so the home tab piles up timers the longer it is used. The countdown also keeps ticking after the home view is gone, for example when the fragment is detached, and it then works on views that no longer exist. A refreshed home page should have exactly one countdown running while its view is shown, and none once that view is gone.

On the home tab, a pull on home_scroll reloads the products and h_introduce picks up the new name. The countdown is probably started in the same place that handles loaded data, so every successful load starts a new one and never cancels the one already running. Nothing appears to stop the countdown when the view is torn down either, which is why a detach leaves it alive and pointing at stale views.

My plan is to keep a single reference to the running countdown in MainHomeFragment, cancel it before any new one starts, and cancel and clear it in onDestroyView. I prefer onDestroyView to onDestroy because a detach keeps the fragment but drops its view, and the countdown only makes sense while that view exists. There is one edge case: a load can finish after the view is already gone. In that case it must not start a countdown at all, or the leak comes back by another route.

The test should pin down both halves. It reads a baseline count of live countdowns owned by MainHomeFragment, logs in, and waits for "高山红茶". It then renames product 4 on the fake server and simulates a pull-down with down, move and up events. Once "高山红茶礼盒" shows, the count must be exactly the baseline plus one, not plus two. After detaching the fragment with commitNow, the count must drop back to the baseline. The countdowns helper in the test base still needs a check that it counts the right thing.